The x-axis setup in ResultHistoryChartVM sets the axis maximum the same way in both branches of the label-count check, so the same line appears twice. Please tidy this so that only the label count depends on the entry count, with no change to how the chart looks.

Right now the code branches on whether dateXCoordinateArrList has 7 or fewer entries. Both branches call xAxis.setAxisMaximum with dateXCoordinateArrList.size()+1. Only the label count actually differs: size()+1 in the small case and 8 otherwise. The comment above already says the axis always leaves one slot past the last entry, so the maximum does not depend on the branch. I'll set the maximum once, before the if, and leave only the setLabelCount calls inside it.

I'm keeping the if/else rather than collapsing the label count into a min expression. The explicit branches line up with the comment's wording about capping at 8, and they keep this edit purely structural. Behaviour should be identical: 3 entries still give a maximum of 4 with 4 labels, and 8 or more still cap the labels at 8. A test should pin down both the maximum and the label count at 7 and 8 entries, around the threshold.